The generated serializers and model classes hold their lazily built child serializers in a project-local holder type, with a project-local thread-safety enum. That type doesn't match Kotlin's standard lazy values. I want them all typed as the standard Kotlin lazy type, so the serialization code uses the standard library consistently everywhere.

In this file, UserActionMessageWrapperSerializer.deserialize starts a structure on the decoder. It then reads UserActionMessageWrapper.getChildSerializers() into a local typed as an array of ValueSource. Across the models, getChildSerializers is moving to return kotlin.Lazy[]. The backing arrays will be built with LazyKt.lazy or LazyFactory.lazy, using kotlin.LazyThreadSafetyMode.PUBLICATION instead of the local ThreadSafetyMode. Once UserActionMessageWrapper follows suit, which still needs a look, the ValueSource[] local here no longer matches the return type. So I retype it as Lazy[] and import kotlin.Lazy.

I am not changing any decoding logic. The reading flag, the single-element mask and the element handling stay as they are. I could keep ValueSource around as an adapter, but that just leaves two parallel abstractions in place. Other files are retyped too, like BindRequestSerializer and the approval-status serializer, and every remaining ValueSource import has to go. Whatever dereferences the array entries should call Lazy's getValue. A round-trip deserialize test of UserActionMessageWrapper would pin this down.